The uniform-return screen, like several other screens in the app, can crash when the user leaves it while a network request is still running. Once the server answers or the request fails, the callback still tries to show toasts or refill spinners through the fragment's context, even though the fragment is no longer attached. Users who go back or switch screens during a slow load can hit a force close. A late result for a screen the user has left should be dropped quietly, with no crash and no stray messages.

In Unifromreturn_frag every Retrofit call is sent with enqueue, and its callbacks run whenever the result arrives. Each onResponse and onFailure first calls dismissProgressBar(). It then goes straight to work that needs an attached fragment. There are two group or item lookups that clear and refill listGrpItemSpinner and the matching lists. There is an employee lookup. There are two Profilemodel posts that toast "Success" or "Successfully Saved". The failure paths toast t.getMessage() using getContext(). If the user has left the screen by then, getContext() may return null, and touching views or adapters of a detached fragment can throw. Retrofit neither knows about nor checks the fragment's lifecycle, so it delivers the result anyway.

My fix is to return early with if (!isAdded()) return; in each of these callbacks. I put the check after dismissProgressBar(), so the spinner is still cleared whatever happens. That call probably goes through BaseFragment and may touch the activity, so its own behaviour after detach is worth a look. Another option would be to keep the Call objects and cancel them in onDestroyView. That needs new fields and teardown code in each fragment. It also gives the same result: the fragment ignores the reply. A single guard per callback is small, and I can apply it the same way in Dutylist_frag, EmpattendancCount_frag, Nightcheck_frag, RequestUniform_frag, ClientFeedback_frag and the Kotlin SelfAttendancepunch_frag, where the form is isAdded. In RequestUniform_frag the header onResponse does not dismiss the progress bar before the check, so there the guard is its first statement.

Edge cases. The fragment may be added while its view is already destroyed, for example when it sits on the back stack. isAdded() would still be true in that case, so the guard does not cover it. If that turns out to matter, a view-lifecycle check might be needed later. Dropping a save result also means that if the user leaves mid-save, the server may have stored the record but the user never sees "Successfully Saved". That seems acceptable, since the screen is gone. The success branches that navigate or reset the form now simply do nothing after detach, and that is what we want.

A test should start each request, detach the fragment before the fake response or failure is delivered, and assert that no exception is thrown, no toast appears and the spinner lists are not changed. It should also check that the progress bar is still dismissed. A second case, with the fragment attached, should confirm that lists fill and toasts show as before.